Several identifiers in the app's login and registration code are misspelled or misleading. Examples are a local called "usename" and the shared server address constant "SEVER_HOST". This makes the code harder to read and search. I want these names corrected consistently wherever they are used, with no change to runtime behaviour, requests or messages.

Today ActivityLogin.login(View) reads the username field into a local named usename. It logs it, checks that its length is at least 5, and passes it on to login(username, password). That overload already spells its parameter correctly, so the two disagree. The request URL and the failure log both build on AppConfig.SEVER_HOST. I rename the local to username. I also switch both uses to the corrected constant, SERVER_HOST, which AppConfig now declares with the same value. Because the old name stops existing, every reference has to move at once. ActivityRegister also uses it in its create-user log and load call. I still need a project-wide search for leftovers, including the renamed AdMob keys.

I am renaming rather than adding an alias constant, because keeping two names for one value would just keep the typo alive. I am deliberately not touching the user-facing toast strings such as "Usename length must logger than 5!". Changing text is a separate decision from renaming identifiers. A check should confirm the login request still goes to SERVER_HOST plus "api/auth/login" with the same body parameters, and that the build compiles.